On the Feedback screen (Menu > Feedback), pressing Send without typing anything should still work. It should post an empty feedback entry, show the "Success!" thanks screen and return home on OK, exactly as it does when text has been typed. The test suite should also cover this untouched-field case so the behaviour doesn't quietly break again.

FeedbackForm's send command currently passes feedbackField.getText() to sendEvent(1, ...). The field's plain getText probably isn't the right accessor when the user never edits the field. It may return null or something that doesn't come through as an empty string, so the untouched case likely never reaches the server the same way typed text does. The field also has getText2, a differently named accessor, though the name is unclear. I'm switching the send path to getText2, which I expect normalizes the untouched value. I still need to check what getText2 actually returns for an empty field versus typed text, and whether other callers of getText have the same problem.

In SendTest, I'm pulling the existing d_feedback flow into a helper, sendFeedback(text). It opens the menu, presses KEY_NUM5, waits for "Feedback", types only when text is non-null, sends, waits for "Success!", and presses OK back to "Archive". The test calls it first with null and then with "Nice app". It then reads HandiviServer.current.feedback by reflection and asserts the list is exactly the user's id followed by an empty message, then the same id with "Nice app". This pins down both order and that the untouched send arrives as an empty string rather than being dropped or shown as null.